Several helper functions for the double calculator screen use a throwaway variable called `tmp` for values that mean different things. In `roundResult` it holds the result's digits with the decimal point and minus sign stripped. In `backspaceButton1` and `backspaceButton2` it holds the text before the cursor with grouping separators removed. The vague name makes the cursor-offset and all-zero checks harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In `roundResult`, after rounding, the code turns `newResult` into a string and removes "." and "-". It then scans the characters to decide whether the value is made only of zeros, and the comment says it returns BigDecimal.ZERO in that case. The holder of that string is called `tmp`. In the two backspace handlers, `tmp` is the text before the cursor with `groupingSeparatorSymbol1` or `groupingSeparatorSymbol2` removed. Its length difference from `textBeforeCursor` gives `cursorDeletingOffset`. Its prefix, minus the last character, is joined with the text after the cursor up to `previousExpressionLength` to build `stringForDeleting`. The same name meaning two unrelated things is the readability problem.

I'll call the first one `digits` and the others `textWithoutGrouping`, matching the existing `textBeforeCursor`. I am deliberately not pulling the duplicated backspace logic into a shared helper or rewriting the zero loop as an `all { }` call, even though both are tempting here. That would mix a pure rename with structural edits and make review harder. Each rename is local to its block, so there is no shadowing or clash to worry about. The one real risk is missing an occurrence, so I'll update every reference inside each block, including the `subSequence(0, … length - 1)` expression. Other files in the project may get similar cleanup, but that is separate.

Since behaviour doesn't change, the existing tests should still pass. A useful pin would be a case where backspace with grouping separators before the cursor produces the same text and cursor offset as now. Another would be rounding a tiny negative value so that it still yields zero.